The feedback flow in MainActivity keeps its state in fields whose names don't match what they hold. The liked and disliked choices sit in fields called selectedItems and selectedPaths. The assembled report text is in selectedName and selectedAlbum. The star rating is dialogStep, and the final email body is lastValue. Anyone reading the feedback click handler, the like/dislike toggles, the text watcher or the exit-dialog rating check has to work out what each field really means. The fields should be renamed to describe their contents, across every class that touches them, with no change in behavior.

The feedback click listener reads four kinds of state off MainActivity. First, it checks two lists and shows the select_report toast when both are empty. Second, it builds a "Like Report : " string from the first list and a "\n\nDislike Report : " string from the second. Third, it appends the details text, a "Ratting" value and system info. Finally, it stores the result and puts it in the send intent as the TEXT extra. The lists are selectedItems and selectedPaths, the report strings are selectedName and selectedAlbum, the rating is dialogStep, and the body is lastValue. None of these names says what the field holds. "Paths" and "Album" suggest media, which is misleading in an activity that also deals with a WhatsApp statuses path.

The cause is plain naming drift. The fix is to rename the fields to likedChoices, dislikedChoices, likeReportText, dislikeReportText, ratingStars and feedbackBody. I considered pulling the feedback state into its own holder object. But the fields are public and are reached from several listeners and a Kotlin text watcher, so a holder would change every access pattern and widen the change well past a rename. A pure rename keeps the reads and writes identical and leaves behavior alone.

Behavior must not drift anywhere. The default of 4 for the rating stays. Both places in MainActivity that reset it to 4 when a dialog opens must use the new name. The reset block that clears both lists, empties both report strings and then reassigns fresh ArrayLists keeps exactly that order. In the listener, the null and size checks around each list stay as they are. The report strings are still rebuilt from their header each time and not appended across sends. One quirk stays too: the dislike string is only reset when there are dislikes. This is deliberate, because a rename should not quietly change output. The "Ratting" spelling in the body also stays as it is.

Other code has to change in step. That includes FeedLikeClickListener, which toggles entries and like icons against the liked list and checks both lists for emptiness. It also includes FeedbackTextWatcher's MainActivity branch, and MainMenuClickListener's case 13, which compares the rating against 3 before dismissing the exit dialog. The dislike-side listener and any star click handlers, such as RateStarClickListener, probably write these same fields, so I still need to search the project for every old name. Because the fields are public, compilation will flag most missed Java references. The Kotlin side will too, but only if nothing reaches the fields through reflection or string keys, which I should confirm.

The other activities the text watcher handles, OnlineMusicActivity, OnlineMusicPlayerActivity and SettingActivity, have their own differently named fields. I leave them alone. Renaming them belongs in a separate change.

A test should pin the exact email body for three cases: likes only, dislikes only, and both, each with a known rating and details text. The like and dislike headers, the newline layout, and the rating value (4 by default, or whatever a star click sets) should come out character for character as before. A second check should confirm that with both lists empty the toast appears and no intent is sent. Another should confirm that the exit-dialog path still dismisses only when the rating is above 3.